The exit dialog in MainActivity depends on a helper that sits in the androidx.appcompat.widget package and has an unclear name, o1_2.m. Move this app-owned helper into the app's own utility code under a name that says what it does. That way readers understand the call and it no longer lives inside a library namespace.

When MainActivity builds the exit dialog, it inflates namemean_popular_exit_dialog. On SDK 23 and up it then calls o1_2.m(view). According to its doc comment, that helper only calls setScrollIndicators(0), so no edge lines show in the transparent dialog. The helper is our own code, but it lives in the androidx.appcompat.widget package, and neither the class name nor the method name says anything about its purpose. I want to move it into app.util next to ViewCompatHelper and call it ScrollIndicators.hide. Folding it into ViewCompatHelper would also work, but a small dedicated class keeps the intent obvious at the call site.

Behaviour must stay identical. The Build.VERSION.SDK_INT >= 23 guard stays at the call site, because setScrollIndicators only exists from Android 6. The private constructor and the doc comment move over unchanged. I swap the androidx import in MainActivity for app.util.ScrollIndicators. Any other callers of o1_2 still need a look. A test should check that on API 23+ the dialog view ends up with scroll indicators at 0.